Equality in kind 0 of `Pair` only recognizes values of the project's own `compat.ValuePair` type. The goal is for it to compare against the standard `androidx.core.util.Pair` instead, with the same null-safe comparison of first values, so the project can stop relying on that compat wrapper.

Today `equals` switches on `this.kind`. In case 0 it returns false unless `obj` is a `ValuePair`, then casts and compares `first` values, treating two nulls as equal and one null as unequal. The dependency on `compat.ValuePair` is the only thing tying this class to that type. The androidx `Pair` exposes public `first` and `second` fields too, so the field-based comparison can stay as it is. I'll switch the instanceof check and the cast to `androidx.core.util.Pair<?, ?>`. Because this class is itself named `Pair`, I can't import the androidx one, so I'll use the fully qualified name. Then I'll drop the `ValuePair` import.

I still need to check whether anything else builds `ValuePair` instances and passes them here. Those call sites would now compare unequal and would need to move to the androidx type. A test should check that a kind-0 `Pair` equals an androidx `Pair` holding the same values, including the both-null-first case. It should also check that it does not equal an unrelated object.